In FractionOfTotalUtil, the public getFractionOfTotalItems declares that it throws GenerationException, yet it can never throw it. It is only a thin wrapper around a private copy of the same logic, and internal code calls that private copy instead. Callers should get the items without a needless checked exception, and the class should keep a single entry point that does the real work.

At present getFractionOfTotalItems(DataSelection) is public, typed as List<DataItem>, and declares GenerationException. Its body just returns collectFractionOfTotalItems, a private method that walks dataSelection.getResultItems() and builds the list. Nothing in that loop throws GenerationException, so the throws clause only makes callers add try/catch or rethrow for no reason. The method further down that tracks usesFractionOfGrandTotal already avoids this by calling the private helper directly.

I will fold the helper into the public method and drop the throws clause, then point the internal call at getFractionOfTotalItems. Without the throws clause the GenerationException import is unused and should go. I will use raw List and ArrayList to match the rest of this class, which already iterates with raw Iterator and raw List. The risk is that any callers that relied on the generic List<DataItem> return type will now see a raw List and may need casts. Callers that catch GenerationException only around this call may also fail to compile, since the try block can no longer throw it, so every call site probably needs a look. A test should confirm that the method returns the same items as before for a selection that mixes percent-of-total and ordinary result items, and that it returns an empty list when there are none.